WallpaperViewModel reaches the Kotlin runtime and coroutines library through opaque helper names. Its constructor checks its arguments with bh.e_2.t, it builds its scope with bh.e_2.g(), and refresh() is typed as returning r1_2. None of these say what they do, so it is hard to tell that refresh hands back a cancellable coroutine job. The model should name the standard Kotlin null-check, MainScope and Job APIs directly. This keeps it readable and consistent with the other classes being moved to the same names, with no change in behaviour.

Today the constructor calls bh.e_2.t on each of its four parameters, passing the parameter name as the message. Then it calls super(), stores the fields, and sets scope from bh.e_2.g(). refresh() builds a LoadWallpapersCoroutine and passes it to CoroutineLaunchKt.launch(this.scope, null, block, 3). It returns that as an r1_2. From how they are used, the first helper is probably the Kotlin non-null parameter check and the second probably creates a main-thread scope. r1_2 is probably the coroutine Job type. The names say nothing, which is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScopeKt.MainScope() and kotlinx.coroutines.Job, with matching imports. Other classes such as MiviLorPresenter, ClipboardRepositoryImpl and AdView get the same null-check and MainScope replacements, so the naming stays uniform. I'm leaving the launch call through CoroutineLaunchKt as it is. ClipboardRepositoryImpl's launch calls are moving to BuildersKt.launch, but changing this one isn't needed to make the return type readable. It also keeps the change small. I still need to check that CoroutineLaunchKt.launch's declared return type fits Job. Otherwise refresh() won't compile.

The checks must still run before super(), in the same order, with the same messages. The state must still start as WallpapersLoadState.None. Callers of refresh() that held the result as r1_2 need a look and probably an update to Job. Repeated refresh calls still launch separate coroutines that can overlap, and this change leaves that alone. A test should pin three things. Each null argument throws with its own parameter name. A fresh model has state None. refresh() returns a Job that is active after launch and can be cancelled.